The buffered RTSP stream can crash or behave unpredictably right after it is created and while it is being closed. The background downloader starts before the callback, RTP mode and stream type are set. One constructor never creates the packet queue. Closing clears that queue while the downloader may still be touching it. Creating and closing a stream should be reliable.

In the UDP constructor I start mDownloaderThread and only then assign mCallback, rtpMode and mStreamType. The thread can run before those fields hold their real values, so it may see a null callback or the default mode and type. The other constructor, the one taking an inputStream, starts the downloader without ever creating mRTPPackets. Anything in that thread that queues packets would then hit a null deque. Finally, close clears mRTPPackets without holding any lock, while the downloader may still be adding to it, and ArrayDeque is not thread-safe.

The fix is to assign every field before the thread starts. I move the callback, mode and stream-type assignments above the thread creation, and I create the ArrayDeque in the second constructor too. In close I wrap the clear in synchronized(mStateLock). I assume the downloader uses that same lock when it touches the queue, but I still need to confirm that. If it doesn't, those paths need the lock as well, or the clear is not really protected. A test should build streams through both constructors, then close them while packets are arriving, and check that nothing throws.